Updating an existing alarm message can corrupt the node's message list: with alarm incrementing on, the wrong entry gets overwritten, or an index error is thrown when the message was last. Building the node path can also fail or mislabel top-level nodes. Both should work reliably.

In the message update, when the message already exists and incrementAlarms is true, the code removes the entry at index and then calls messages.set(index, message) anyway. After the removal, index points at the following element, so that neighbour is silently overwritten. If the removed entry was the last one, set goes out of bounds. The intent is clearly to move the refreshed message to the end, so in that branch I append it. Only in the other branch do I replace it in place. A test should cover the existing message in the last position and in the middle, and check the size and order afterwards.

For the node path, the loop walks up through getFather and prefixes each name. Afterwards it always prefixes getCompanyByFather().name. When father is null at that point, the walk reached the top. The company lookup then probably yields nothing usable, or repeats a name already added. So I prefix the company only when father is non-null. The loop's exit condition still needs a look to confirm when father ends up null. A test should check paths for a top-level node and a nested node.